The bitmap printing method still goes through the old printer specification API. It asks for features, paper settings and line-width entries through nested accessor objects. The rest of the POS layer now works from the flat per-model specification. That covers rotated text printing and barcode size limits, which read page-mode support and line widths straight from it. Bitmap printing should read the same way: page-mode support before a rotated bitmap, full-line-capacity, and line capacity and spacing for a given width. Rotated, high-speed and normal bitmap output should stay as it is today.

Right now PrintBitmapMethod reaches everything through PrinterSpecification. The rotated-bitmap check asks getFeatures().supportsPageMode() before it builds the plain bit image header, and it throws a Failure PosException when page mode is missing. getLineCapacity and getLineSpacing walk getPaperSettings().getLineWidthEntries().values() to find the entry whose dots match the bitmap width. getLineCapacity also checks getFeatures().isFullLineCapacity() to decide whether to take one off the table value. buildHighSpeedHeader is also typed on PrinterSpecification. The new RotatePrintMethod and BaseBarcode already take CharacterScale and call getLineWidths() and supportsPageMode() on it directly. So bitmap printing is the holdout, and whatever getPrinterSpecification() on PrinterConfiguration returns, it probably needs to expose those flat accessors now.

The fix is mechanical. I swap the import for app.printer.spec.CharacterScale, retype the three static helpers, and flatten each call: supportsPageMode(), isFullLineCapacity() and getLineWidths(). I keep the parameter name printerSpecification so the method bodies barely change. Renaming it would just add churn. I could write a thin adapter that wraps CharacterScale behind the old nested shape. That would keep two ways to ask the same question alive, and the rest of the package has already moved over.

The behaviour has to stay exactly the same. The minus-one rule for printers without full line capacity stays, so 384 still becomes 383. A missing width entry must still give 0 from getLineSpacing, because computeLayout uses that 0 to skip high-speed mode. getLineCapacity keeps its own handling of a missing entry. I iterate values() and match on getDots() rather than doing a map lookup, even though getLineWidths() is keyed by dots. That keeps the current matching intact. The rotated-bitmap path keeps its Failure error, while RotatePrintMethod.checkRotation reports Illegal for text. That difference is worth a note, but unifying it is out of scope here. The callers that pass the specification into these helpers must now pass a CharacterScale. I still need to check that PrinterConfiguration's getter returns that type.

For tests, I want a rotated bitmap on a model whose spec lacks page mode to still throw, and one that supports it to get the bit image header. I also want line capacity for a known width with isFullLineCapacity both true and false, which should give the table value and the value minus one. Finally, getLineSpacing for an unlisted width should return 0, so high-speed mode is skipped.